The grid sizing code is hard to read because several names say something other than what they hold. The field named for icon height actually holds the label text size in pixels. The field named for the hotseat bar size holds the hotseat icon size. Several locals and helper methods also have cryptic or misleading names. Anyone who tunes label or dock sizes is easily misled. I want the names across the sizing, dock, label-styling and workspace code to match their meaning, and the launcher must behave exactly as it does now.

In GridMetrics.updateSizes, iconHeight is set from IconUtils.pxFromSp(profile.iconTextSize, dm) times scale. It is a text size, not a height. Every reader uses it as the base for setTextSize: desktop labels, overview labels, the dock labels in DockLayoutHelper, and the folder, dock and drawer labels in BubbleTextStyler. hotseatBarSize is likewise pxFromDp(profile.hotseatIconSize) times scale, and its only job is to feed allAppsButtonSpace. I'll rename them iconTextSizePx and hotseatIconSizePx, and fix the comment that says updateAllAppsButtonSpace must run after updateGridSizes. Both fields are public, so each outside reader has to follow: BubbleTextStyler's label sizing, DockLayoutHelper, and the assertion in HomeScreenIconViewsTest. I'll search the project for other users before I call it done.

The locals have the same problem. In updateGridSizes, wpp and avHeight become workspacePadding and availableGridHeight. The row-fit check stays the same: it scales only when usedHeight exceeds the available height, and otherwise keeps iPadding at scale 1. In the all-apps column calculation, sMargin and gapMargin become startMargin and iconWidthGap, after the dimensions they read. In the workspace padding code, cellMargin is really hotseatPadding plus pageIndicatorHeight, and dropTargetOffset is a multiplier of 1 or more, so they become hotseatAndIndicatorHeight and dropTargetScale. countVisibleChildren uses childCount for the visible tally and count for the total, which reads backwards, so I'll swap the names and keep the GONE-only skip, which still counts INVISIBLE views.

The overview panel loop is the most misleading. The variable called firstVisibleChild holds the visible child seen at the previous index, or null if that child was GONE. The code gives it a margin once a later index is reached, then clears it, so the last child visited never gets a trailing margin. Calling it previousVisibleChild describes that. I'm only renaming here. The RTL left/right margin choice and the childMargin integer division stay as they are.

The other cleanups are casts. findViewById probably returns a generic type in the SDK this builds against, so the casts to LinearLayout, PagedView, Hotseat and ViewGroup are redundant. Where only getLayoutParams is called, no cast is needed at all. I still need to confirm the compile SDK allows that inference. For dragViewScale divided by (float) iconDrawableSize, dragViewScale is probably a float field, which makes the division floating point with or without the cast. That also keeps the existing comment about a 0 px drawable true. I'll check its declared type before I drop the cast.

In the neighbouring files the same idea applies. In DockLayoutHelper, dockPaddingStart and dockPaddingEnd are assigned from the horizontal and vertical margin settings, so they become dockPaddingHorizontal and dockPaddingVertical. computeIconScale returns a size, so it becomes computeIconSize. iconSizeFactor holds profile.hotseatIconSize, so it becomes hotseatIconSize. In BubbleTextStyler, applyDefaultTextStyle and applyIconScale only apply folder settings, so their names should say folder, and getTextScale returns the icon scale. Workspace.getCellPaddingRect returns cell size and gaps, not padding, so it becomes getCellMetrics. Every caller of these methods has to be updated, including call sites in files I haven't opened yet.

Nothing should change at runtime, so the tests should pin down the numbers, not the names. The existing HomeScreenIconViewsTest check that label text size equals iconTextSizePx times 50 / 100 and that the icon bounds match iconWidth times 0.5 should still pass with only the field name changed. It is also worth asserting allAppsButtonSpace, the all-apps column count for a given width, and the workspace padding for a fixed profile, so that a slip while renaming the padding math would show up.